The debug panel needs three things it cannot do today. It should fill the vault with a linked set of sample rows: a group with a host, its SSH and Telnet settings, a key, an identity with its links, and a proxy, all written so the next sync uploads them. It should reload the whole vault, either from the server or from this device, and wait until the reload finishes. It should also wipe everything so the app starts fresh. Without these, testing sync means building data by hand and reinstalling to get a clean slate.

App is where the app gets its shared objects. Each one except the HostManager, which is built anew on every call, is built once through part(), which passes in the database helper and caches the result in parts. It already hands out the identity, certificate and SSH config identity API adapters, plus a HostManager over the host and SSH config DB adapters. It gives no way to get API adapters for groups, hosts, SSH configs, Telnet configs or proxies. It has no way to reload the vault, and once dbHelper is open nothing closes it or drops the cached parts.

The new debug AdapterHolder takes API adapters for all these tables, so I add getters for the five missing ones. Each wraps the matching DB adapter getter and goes through part() like the existing getters, so every caller shares one instance. SynchronizationManager needs the raw SQLiteOpenHelper to delete rows, plus the SyncServiceHelper, so its getter passes the helper that part() hands to the factory. I could have built these objects inside the debug code. Routing them through App keeps them tied to the same database and the same cache as everything else.

For wiping, clearing settings through TermiusStorage.clear() does not touch the database. Every object in parts holds adapters built over the current dbHelper, so reset() has to close the helper, set it to null and clear parts together. If it only closed the helper, cached objects would keep pointing at a closed database. I make reset() synchronized and guard against a null dbHelper, so calling it before first use or twice in a row does nothing harmful. I still need to check that part() and the code that opens dbHelper take the same lock, and that nothing outside App keeps a reference across a reset.

Tests should check that each new getter returns the same instance on repeated calls, and a different instance after reset(). A second reset() should not throw. For reloadAllData(false), the test should confirm that only rows with a positive server id and synced status are deleted, while unsynced rows survive and are uploaded.